Widget settings are read and written under a SharedPreferences file named with a placeholder "com.example" package prefix. Other components use different prefixes, so one widget's stored settings may not match what the rest of the app sees. All of them should use the app's real "net.garvotec" package prefix consistently.

Right now WidgetSettings opens its SharedPreferences through the application context with the name "com.example.android.gaugebattwidget.utils.ConfigHelper.BATTERY_WIDGET" in mode 0. It keeps that object in prefs and then fills in defaults for the six power-saving switch keys. Elsewhere, the boot receiver's intent action already uses the "net.garvotec.android.gaugebattwidget" prefix. ActionBarHost uses the same "com.example" name, and BatteryChartFragment uses a "net.example" name. So values can end up split across separate files depending on which class touched them. The cause is simply inconsistent file names, not any logic error.

I'll switch WidgetSettings to the net.garvotec name and make ActionBarHost and BatteryChartFragment match. I'm not going to add a migration from the old files. Settings saved under the old name will probably be lost after upgrade, so that needs a look. Callers also move to the prefs field, so any remaining references to preferences or sharedPreferences must be updated. A test should confirm that WidgetSettings, ActionBarHost and BatteryChartFragment all resolve to the same file name.